The subscription screen's billing callbacks now live as standalone classes in a separate package, but they cannot reach some fragment state they rely on. This includes the inventory listener and the list adapter's context, so the build breaks. Those members must be reachable so subscriptions keep working as before.

Right now `mReceivedInventoryListener` in SubscriptionFragment is package-private. After a successful subscription purchase, PurchaseFinishedListener hands `subscriptions.mReceivedInventoryListener` to `queryInventoryAsync`. That listener class sits in package `unnamed`, so it cannot see the field. `PolCustomAdapter.context` is package-private too. Some moved-out code probably reads it, but I still need to find the caller. I could add getters or pull the listeners back in as inner classes. But the fragment already exposes its sibling collaborators as public fields: `mPurchaseFinishedListener`, `mMyRunnable`, `dialog`, `alertTitle` and `alertMsg`. Making these two public as well matches that style and changes no behaviour.

The field still gets a listener built with `this`, so no wiring changes. I should check whether the moved classes touch other package-private members, such as `adapter` or the adapter's `layoutResId`, `from` and `to`. Those would need the same treatment. A test should confirm the project compiles. It should also confirm that a successful subscription purchase queries the inventory through the fragment's own listener and posts the receipt, and that a failed query ends in the failure alert.